The profile feature's dependency wiring no longer matches its classes. The repository has become an interface with its own binding, the UI mapper and edit validator now need injected collaborators, and the edit-name mapper no longer takes one. The Koin module and view-model bindings must be updated so profile screens resolve at runtime.

Today the module builds ProfileUiModelMapper and EditProfileValidator with no arguments, passes one dependency to ProfileEditNameUiModelMapper, and constructs ProfileRepository directly with get(). ProfileRepository is now an interface (getProfile, getCars, setFavoriteCar, editProfile, logoutUser), so it cannot be instantiated. Its factory has to delegate to a definition function, ProfileRepositoryDefinition(this, it), in the same style as the existing view-model definitions. The mappers and validator also change their constructor arities, so their factories move to get(), get() and to no arguments. The interactor factory already asks for get<ProfileRepository>(), so it should resolve the interface binding without changes.

Several constructor parameters were renamed, so the view-model definitions need matching named arguments: profileRepositoryImpl in the navigation menu, dataValidator in edit name, and mapper in the profile view model. A Koin checkModules-style test should pin down that every profile type, including the new dependencies of the mapper and validator, resolves from the graph.